Several places hand a fixed array to the project's own array-backed list type together with a separately typed size, which must be kept in sync with the array and its null checks by hand. The sign-in TV listener's cancel-string list is one of them. These lists should become standard Guava immutable lists so the size cannot drift from the array and the custom type is no longer needed here.

In MdxTvFoundForSignInListener, the cancel dialog builds possibleCancelStrings, checks index 0 for null, and wraps the array as new ArrayBackedList(possibleCancelStrings, 1). A comment ties that loop bound to the size 1. The count lives in two places, and nothing but that comment keeps them in agreement. ImmutableList.copyOf(possibleCancelStrings) takes its size from the array itself, so I can drop the comment and the ArrayBackedList import. Other classes do the same thing, one of them with size 2, and I'm converting them in step.

copyOf copies the whole array, so I have to confirm the array holds exactly one entry. If it held more, the list would grow where the old wrapper stopped at 1. copyOf also throws on nulls. That only agrees with the explicit loop if the loop covers every slot. The list is a copy, so later writes to the array no longer reach it, and I should confirm nothing relies on that. I also need to check that possibleCancelStringList's declared type accepts an ImmutableList. A test should assert the built CancelableFeature exposes exactly one cancel string, equal to the expected one.